The order module's AdjustFlexViewGroup still gets its default vertical and horizontal spacing through the app-level NMWViewUtils.dp2px. We want the order widgets to take their dp conversion from the shared module utilities instead, so they stop depending on the app util class.

Right now AdjustFlexViewGroup reads verticalSpacing and horizontalSpacing from its styled attributes. When an attribute is missing, the fallback is NMWViewUtils.dp2px(context, 0). That ties the widget to com.weltavan.niumowang.app.util. The ETicketFragment in the same module is also moving off NMWViewUtils, to LuxScreenUtil.INSTANCE.dp2px, so the migration looks module-wide. In Kotlin I'll use the extension `0.dp2px` from com.weltavan.module.ktx and swap the import. Passing context explicitly isn't needed there.

The default is zero, so the fallback should stay 0 px whatever density the extension uses, which makes the behavior risk tiny. maxLine and how the attributes are read stay as they are. Other callers of NMWViewUtils across the module still need checking so the dependency can go away completely. A test should confirm that inflating the view without spacing attributes gives zero spacing, and that explicit dimension attributes are still respected.